The widget classes gate foreground-service startup with bare API numbers such as "SDK_INT > 30" and ">= 26". A reader has to remember which Android release each number means, and the inline comments are the only clue. Across all widget providers and the meter configuration activity, these checks should use the named Android version codes. Behaviour must not change, and the version split should read clearly and consistently everywhere.

In this widget, onEnabled, the ACTION_AUTO_UPDATE_FOREGROUND_KILLED branch of onReceive, and the update path after updateWidget each check Build.VERSION.SDK_INT > 30. Only then do they ask ForegroundPolicy.canStartForegroundService before calling startForegroundService. The comment explains that 30 is the last release before background foreground-service starts became restricted, but the literal itself says nothing. I plan to write the same comparison as Build.VERSION_CODES.R, which is 30. That leaves the condition unchanged: R itself still falls into the else branch, and 31 and above still go through the policy check. I am keeping ">" against R rather than switching to ">= S". Keeping the operator makes the edit purely mechanical and avoids any off-by-one risk.

The same pattern repeats in the other widget providers, and I'll update them in the same way. Some use the fully qualified android.os.Build, and that style should stay. The configuration activity's ">= 26" becomes ">= VERSION_CODES.O". The constants are compile-time values, so no new test is needed. It is still worth checking that each widget call site keeps its three-way split: policy-gated start above R, unconditional startForegroundService from O, and startService below that.